Sorting entries by "start-date" (newest first) goes wrong when the two dates being compared are written differently, for example "07/2005" next to "7 / 2010". Only the first date's format is honoured, so the other date can fail to parse. Each failed or null date currently yields a fixed -1, which makes the ordering inconsistent and depend on argument order. I want each date read in whatever format it is written in. Dates that cannot be parsed should consistently end up after all valid ones. Missing keys should still compare as equal.

Right now compareStartDates looks at objectA's start-date text to choose a pattern: "MM/yyyy" for the zero-padded form, "M / yyyy" when there are spaces, and "M/yyyy" otherwise. It then parses both A and B with that one pattern. When B is written differently, for instance spaced while A is not, B's parse fails. The method is documented to return -1 for an unparseable or null date, no matter which side failed. A constant -1 means compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, so sort results probably become unpredictable and a sort may even abort.

My fix is to give B a pattern chosen from its own text. If B contains a space it gets "M / yyyy", otherwise "M/yyyy". Single-letter M also accepts "07", so I don't need a separate padded case for B. A keeps its existing selection, which already looks only at A's own string. I'm not adding a fallback chain of patterns, because the formats seen so far are distinguishable by that one space check. After parsing, if either date is null I return Boolean.compare(aIsNull, bIsNull). A null A then compares greater and sorts after, a null B sorts after as well, and two nulls compare equal. That ordering is antisymmetric. When both dates are present the reversed compareTo stays as it is, so newest comes first. A missing key still lands in the JSONException path, and its 0 result is unchanged. I'll update the doc comment and the inline pattern comment to match.

Tests should cover mixed formats in both argument orders ("07/2005" vs "7 / 2010", and "7/2005" vs "07/2010"). They should check that an unparseable date sorts last whichever side it is on, and that two unparseable dates compare as 0. They should also confirm that sgn(compare(a, b)) == -sgn(compare(b, a)) holds.